The app component's builder gives no way to pass in the app, engagement-config or context module instances, so callers and tests cannot supply their own. Its import of AppModule also points at the old package after AppModule moved into app.injection. Both need fixing so the component compiles and can be configured.

The Builder in DaggerAppComponent already holds fields for its modules, including cinemaModule typed as ContextModule, but it has only a private constructor and no setters. Anyone building the component has to take whatever module instances build() supplies. Whether build() creates defaults or rejects missing modules still needs a look. Separately, AppModule now lives in app.injection, so the old app.AppModule import breaks compilation and has to be repointed.

I'm adding one fluent setter per module: appModule(AppModule), configModule(EngagementModule) and cinemaModule(ContextModule). Each stores its argument and returns this. The parameter names match the existing field names, even though configModule holding an EngagementModule reads oddly. Each setter wraps its argument in Preconditions.checkNotNull, so a null fails right away instead of later inside a provider. A test should pin down that the setters chain, that a supplied module instance is the one the component uses, and that passing null throws.